Contact matching misses friends whose numbers are saved in common formats. A ten-digit number written with spaces can lose digits if a group happens to end in "1". A number with a foreign country code such as "+44 " followed by ten digits is matched on the wrong ten digits. A seven-digit local number should also keep matching an account saved as "xxx-xxxx". Separately, when the server rejects the contacts query, the friends screen is never told and waits indefinitely. It should receive the failure state it already knows how to show.

In `ContactsFriendMatcher.normalizePhone`, any input longer than ten characters runs `replace("1 ", "")`. The length check counts spaces and punctuation, so "555 221 3456" qualifies. The replace then removes every "1 " pair in the string, not just a leading country code. That spaced number loses a digit and normalizes to something no stored account has. The doc comment even records the side effect: "+1 555-123-4567" becomes "+555-123-4567", and the plus sign only goes away in the later digit-stripping step.

The 12-digit case has a second fault. After stripping, "+44 " plus ten digits is twelve digits. The current format takes `substring(0, 3)`, `(3, 6)` and `(6, 10)`, so the result keeps the country code and drops the last two digits of the subscriber number.

My fix is to anchor the country-code removal with `replaceFirst("^\\+?1 ", "")`, so only a leading "1 " or "+1 " goes. I considered stripping all non-digits first and then cutting a leading 1 by length, but that changes the behaviour of the 11-digit branch, which I want to leave alone. For twelve digits I drop the first two and format the last ten exactly as the ten-digit case does. That treats a two-digit country code as noise, which matches how the US "1" is already handled.

I also fix the doc comment so its example reads "555-123-4567". One edge case: a ten-character number starting with "1 " is not longer than ten characters, so it never reaches the replace. That was already true. Seven-digit numbers are not touched by this logic, and the test simply pins that a "xxx-xxxx" account still matches a bare seven-digit contact.

The error branch in the query callback currently only calls `log("there was an error running this query")`. Nothing is posted, so the screen never leaves its busy state. Rather than add a new result value, I post a `FriendsScreenState` with `ContactsResult.No_Matching_contacts_Notify_User`, which the screen already handles, and put `e.getMessage()` in the title. I leave the friends list unset, so the test can tell this apart from the real "no matches" case, which carries a one-item explanatory list. I should still check that the screen copes with a null friends list under this result.

I'm adding two tests to `ContactsIntentServiceTest`:

- **Formats test.** It signs up three users, one with a dashed seven-digit number and two with formatted ten-digit numbers. It installs contacts written as a bare seven-digit string, a spaced number whose middle group ends in "1", and "+44 " plus ten digits. It asserts that the set of matched usernames equals the three signed-up users. The "1" is placed deliberately so the old replace would corrupt it.
- **Rejection test.** It ends the session on the server with a direct logout request carrying the session token, while the client still holds that token. It then runs the search and asserts the failure result with a null friends list. The test needs `ParseUser`, `HttpURLConnection`, `URL` and `HashSet`, plus `assertNull`.